The TapJoy wrapper is hard to read because of magic numbers and small style slips. The layout orientation is passed as a bare 1 with a comment explaining it. The connectivity check passes 0 and 1 to getNetworkInfo, and its doc comment has to explain which is WiFi and which is mobile. A parameter is misspelled "nowVisable". Stray semicolons follow several catch blocks, and one Hashtable is declared and assigned on separate lines for no reason. The code should read clearly and use the named Android constants. Behaviour must stay exactly the same.

The wrapper works, but several spots rely on the reader remembering Android's numeric values. When the ad LinearLayout is built, setOrientation gets the literal 1, and a comment has to say that means vertical. In checkIfOnline, the ConnectivityManager is asked for getNetworkInfo(1) and getNetworkInfo(0) again and again, and the method's doc comment carries a sentence that decodes 1 as WiFi and 0 as mobile. Those comments exist only because the numbers say nothing on their own. Both will drift if someone edits the code and forgets the comment.

The fix is to name the constants directly. I'll use LinearLayout.VERTICAL for the orientation, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network types, keeping each one in the same position it holds now. The first condition checks WiFi CONNECTED before mobile CONNECTED. The else-if checks mobile DISCONNECTED before WiFi DISCONNECTED. I'll keep that ordering so the short-circuit evaluation is unchanged. Once the names carry the meaning, the orientation comment can go. The doc comment shrinks to say that a missing WiFi or mobile network has no NetworkInfo and is skipped. It still says that any non-DISCONNECTED state counts as online and that the context must be an Activity for the toast.

I could also collapse the repeated getNetworkInfo calls into locals, or move to a newer connectivity API. I won't do either here. Caching would be a readability gain, but it changes how many times the system service is queried. A different API would change behaviour on some devices. This pass should stay purely cosmetic, and matching the existing call pattern exactly keeps the review trivial.

The remaining items are small. In setAdVisible, the parameter nowVisable becomes nowVisible. It is a local parameter name, so callers passing a boolean are unaffected. I'll check the native side to confirm nothing reflects on parameter names, though that would be unusual for JNI. Three catch blocks end in "};". The trailing semicolons are empty statements and can go: earnedTapPointsCallback, awardPointsResponseCallback and awardPointsResponseFailedCallback. The connectFlags Hashtable is declared on one line and constructed on the next, which can become a single initialised declaration. The debug enable_logging put that follows stays as is.

Edge cases are mostly about the constants matching the literals. LinearLayout.VERTICAL is 1. TYPE_WIFI is 1 and TYPE_MOBILE is 0, which matches what the old doc comment said. So the compiled behaviour should be identical. The null guard on connec still sits only on the first condition, while the else-if dereferences connec without a check. I'm not touching that here, because this pass is about naming, not control flow.

A test should pin down that checkIfOnline still returns true when either network is CONNECTED. It should also cover CONNECTING-only states, which are treated as online. And it should check that a missing network type is skipped without a NullPointerException. A simple instrumentation check that the ad layout's orientation is vertical would confirm the constant swap. Beyond that, a clean compile is the main evidence, since no signatures visible to other code change.